The Photos block on the library profile screen doesn't work as a normal Compose item. It is written as a hand-rolled function object that takes a composer and a change mask instead of being a composable. Its cover and poster cards are also enabled exactly while the screen is busy, which is backwards. Users should be able to pick or remove the cover and poster photos when the screen is idle, and not while a save or upload is running. The title, spacer and card row should stack cleanly inside the list item, using the shared partner-section helpers.

Right now `PhotosSection` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` receives the item scope plus an explicit `Composer` and `$changed` int. The body calls `Text`, `Spacer` and `PhotoCard`, but the function is not annotated `@Composable`, so those calls can't resolve as composable calls. The `$this$item` parameter name is unclear, but it is just the lazy item receiver. `PhotoCard` is referenced loosely, and `toAbsoluteUrl` is called through `PartnerSections`. The partner helpers now live inside the `PartnerSections` object, so they need qualifying. The URL helper I call there is `normalizeUrl`. `callbacks` is typed as `LibraryCallbacks`, and I think `ImagePickAction` now expects a plain two-argument function, so I'm changing the parameter to `(Any?, Any?) -> Unit`. I still need to check that constructor to be sure.

I'm making `invoke` a `@Composable operator fun` that takes only the `LazyItemScope`. That matches how `PostComposerSection` and `LibraryContent` are being reshaped, and callers can keep writing `item { section(this) }`. I'm wrapping the body in a `Column`. A lazy item's content is laid out roughly like a box, so without a container the title, spacer and card row would probably overlap instead of stacking.

The enabled bug comes from naming. The constructor parameter is called `enabled`, but the caller hands in its busy flag, so both cards currently get `enabled = busy`. I could rename the parameter, but that touches every call site. Instead I'm negating it where it's used and adding a comment saying the value is the busy flag. The weakness is that the misleading name stays, so I should revisit it when the callers are next touched.

Everything else stays as it is. The thumbnail is still preferred over the full image. Kind 0 is the cover and kind 1 the poster for both pick and remove. Remove is offered only when `coverImage` or `posterImage` is set, so a thumbnail alone shows no remove action. The 2:1 weights stay the same.

A test should check four things. Both cards are disabled when the busy flag is true and enabled when it is false. A page with only a thumbnail shows no remove action. The cover card loads the thumbnail URL when one exists. The three pieces render stacked rather than overlapping.